When a unit package is installed from a file through the unit runtime, other apps that depend on that unit get no notice that a new version is on the device. A unit's config can already name an update broadcast, with an action and a permission. After a successful install, that broadcast should go out and carry the unit's id and installed version, so listeners can reload. The install test should prove this, and should still prove that a wrong hash is refused and older versions are removed.

Right now the install test installs a good zip for unit 990001 at version 3 and checks that the model file lands under Engine/990001/3. Only after that does it write the unit's config into the UnitRouter local store through mergeConfigShallow, on a separate thread that it joins. That config sets unitVersion 5 and is what lets uninstallOldVersionOnLaunched remove the older versions. Nothing in the test looks at broadcasts. Since the wanted behaviour reads updateBroadcast from the unit's config, the config has to be there before the first install, not after.

My plan is to move the config write to the top of the test and add an updateBroadcast object to it, with action com.example.UNIT_UPDATED and permission com.example.UNIT. I keep the background thread plus join, because the store write probably must not run on the main thread. After the version 3 install, I look up Robolectric's broadcastIntents for that context through shadowOf and take the single intent with that action. The extra oap_id should be 990001 and oap_version should be 3. Using single means a second send of the same action fails the test. I give getIntExtra a default of 0 so a missing extra can't pass.

Writing the config early also sets unitVersion 5 before the first install. Version 3 still has to install, and it still has to survive the version 5 install until uninstallOldVersionOnLaunched runs. The existing assertions already check both, so they will show whether the early config changes either one. I also rename the test to mention broadcasting. The runtime code that reads updateBroadcast and sends the intent after a good install still needs a look, including whether it passes the permission.